When the README's start command launches the app under Robolectric, nothing answers for the device's media store. Saving a photo and then opening My photos cannot work there. The started app should be able to save photos into the album and list them again, as it does on a device.

StartApp.start gets the Robolectric application, builds a launcher intent for the class named by the "start" property, and starts it. Nothing registers a content provider under MediaStore.AUTHORITY. ImageFileUtils now saves through the content resolver into the album bucket, and the My photos screen queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI filtered by bucket name. With no provider behind that authority, saves and listings probably fail or come back empty.

The new ImageFileUtilsTest already registers the test-side MediaStoreProvider with Robolectric.setupContentProvider. I do the same in start(), right after getting the application and before building the intent. That way the provider exists before any activity touches the resolver, and both places share one fake instead of another being written. It needs imports for android.provider.MediaStore and device.MediaStoreProvider. The real check lives in ImageFileUtilsTest: two saved photos come back from the My photos query, with matching ids and 40×30 decoded files.